In the order list screen, and in the similar cart, message and favorite screens, the view produced by `EmptyView` is stored in a field named as a footer, yet it serves as the list's empty-state view. Rename it so that readers don't hunt for footer behaviour that doesn't exist.

In `MyOrderListActivity` the field `footerView` holds `new EmptyView(context).getView()`, and its only visible use is `listView.setEmptyView(footerView)`. On a `PullToRefreshListView` that makes it the placeholder shown when the list has no items. It is never added as a list footer. The name suggests a "loading more" or end-of-list footer, which is misleading next to the `OnLastItemVisibleListener` set just below. I'll rename it to `emptyView`, which matches both the `EmptyView` class and the setter it feeds. Behaviour is unchanged.

The same misnaming exists in `MyCartListActivity` and `MessageListActivity`, so those fields also become `emptyView`. `MyFavoriteActivity` gets `courseEmptyView` and `certEmptyView` in place of its two footer fields. The field is private, but I still need to check for other references in this class, probably in the handler or listeners, so that the compile stays clean. No test is needed beyond a build and a check that the empty state still appears.